The report check in the income-tax query frame tests runs as its own test with its own 60-second timeout. It asks the query library for the May 2016 report (residence counts, period dates, voucher used as the transaction number), but the test just before it already queries the same 2016 data and shows those May rows. Keeping them apart probably means building the same fixture twice and makes the suite slower. The goal is the same report assertions with no coverage lost, checked against the data the frame test has already loaded, and no extra standalone test.

Today `theReportAnswerIsParsedIntoItsValueObject` is a separate `@Test(timeout = 60000)`. It sets `GrsdsCurrentUser.setTdhy(false)`, calls `GrsdscxkSjtbUtil.tbGscxkKjgrsdsbgb("2016-05-01", "2016-05-31")` and takes the first `SbKjgrsdsbgb`. It then checks, in one string, sbrs, gnsbrs and wjsbrs, the formatted sksssqq and sksssqz, nsqj, and whether yzpzxh equals jylsh. The expected result is "2 1 1 2016-05-01 2016-05-31 201605 true". The test before it already shows BDA0610135 and BDA0610137 for 2016-05-01 and checks the totals label. The report reads that same period, so it needs the same fixture. Because it stands alone, whatever per-test setup the class does probably runs a second time just for this check. Some of the other test files are being tidied the same way, with shared rules and fewer separate tests.

My plan is to move the body into the earlier test, right after the `hjLabel` totals assertion. That is the point where the May data is known to be loaded, and it comes before `box.clear()` and the empty 201607–201612 query. I keep the doc comment as an inline comment so the reason for the check stays next to it. The expected string stays exactly as it is. I could make the new test reuse the earlier one's setup instead, but that would mean a shared static fixture or a class-level rule, which is more structure for a single assertion.

The main risk is the side effect of `setTdhy(false)`. It now runs in the middle of a longer test, so it can affect the later steps: the empty-period message, the `showMx` dialog and the XsgZrsdVo row check. I need to confirm those steps do not rely on `tdhy` being true, or that the class's setup already leaves it false. If they do rely on it, I have to restore the flag after the report check. The enclosing test's timeout also has to allow for the extra library call. I should check what it is before merging.

The merged assertion should still fix the split between residents and non-residents (2 in total, 1 domestic and 1 foreign), the period's start and end dates, the "201605" tax period, and the fact that the voucher number is reused as the transaction number. The remaining frame assertions must still pass after it, which shows the moved call leaves the rest of the test undisturbed.